Across the wizard screens, the text field height (28) and the name length limit (30) are hard-coded again and again. Changing either means finding and editing every copy, and a missed one leaves screens that look or behave differently. Both values should be defined once, so every screen always agrees.

Right now NameSourceScreen builds its LimitedNameDocument with a literal 30. It gives metNameField a preferred size of 200 by 28. IdentificationScreen, PriorityScreen, GlanceArmedUserScreen, the Oracle screens, CmdoutScreen, VparScreen and others repeat the same 28 height. Several of them also repeat the 30-character limit. Nothing ties these literals together, so they can quietly drift apart. WizUtils already holds the shared document classes, so I'll reference two named values in Constants there: MAX_CHARACTERS for the name limit and TEXT_FIELD_HEIGHT for the field height.

The widths differ on purpose from screen to screen, so they stay as local literals. Only the height and the character limit are centralized. Putting the values in one place, rather than in a shared base screen or factory method, keeps each screen's constructor unchanged apart from the referenced values. Each touched screen needs the Constants import.

A test should check that the name fields still reject a 31st character. It should also check that the text fields keep a preferred height of 28, so the on-screen layout stays as it is.